In AddPlaylistPresenter, the method that loads user-created playlists builds its result in a local list named `models`. The name says little about what the list holds, a set of checkable playlist entries handed to the view. Renaming it would make the code easier to read, with no change in behaviour.

The presenter queries PlaylistModel rows, filtered on userCreated being true and sorted by lastModified in descending order. It copies only the id and title of each row into a new PlaylistChecked, collects those in a list called `models`, and passes the list to setupUI on the MVP view. That name is close to `playlistModels`, the query result right above it, so a reader can easily confuse the source collection with the list built from it. I'm renaming it to `playlists`, which says what the list holds.

This is a pure local rename. The variable never leaves the method, so no other code has to change and setupUI keeps the same signature and argument. The empty-query case works as before: an empty list still reaches setupUI, as the existing comment says. No new test is needed. Any existing presenter test should still see the same entries, in the same order, passed to setupUI.